The domain permission models use names that don't match the API fields they are mapped from. Examples are `changeableNte` against `isChangeableNte`, `auditStockAdjustments` against `stockAdjustmentsAudit`, and `receiveTransferShipments` against `createShippedTransfers`. That makes the mapping hard to follow and invites mistakes. The domain properties should use the same names as the DTO fields, and the mappers should keep working.

Today `ApplicationAccessMapper.mapFromRemote` copies `remote.isChangeableNte` into a domain property called `changeableNte`. The `toInventory` extension fills `InventoryProvider`'s `auditStockAdjustments` from the DTO's `stockAdjustmentsAudit` and `receiveTransferShipments` from `createShippedTransfers`. Every pair carries the same meaning under two names. The second one reads as though it might be a different permission: "receive" versus "create shipped". I'm renaming the domain properties in `ApplicationAccess` and `InventoryProvider` to match the remote names. I'm not touching the DTOs, because their names presumably follow the wire format and renaming them could break deserialization. The mappers then become straight name-for-name copies, and each null still falls back to `false`.

The rename spreads beyond this file. Every reader of the old property names, such as view models, UI gating and any local persistence or entity mapping, needs updating. The compiler will catch most of these. If any stored format keys off the property names, that still needs a look. One thing to check with the `isChangeableNte` rename on `ApplicationAccess`: a Kotlin `var` starting with `is` keeps that name as its getter, which may change how Java callers or serializers see it. Tests should pin down that each renamed field is copied from its matching DTO field and that a null becomes `false`.